Every screen calls its labeled text field with a different set of parameter names. One passes onValueChanged, label and helperResId. Another uses hint and errorRes. Others use placeHolder, errorMessage, animatedErrorVisible, showError or requester. Several imports point at different packages. This makes each field hard to read, review or move between screens. It also means a fix to how the field looks has to be made in several places. The bank account details form should call the single shared labeled text field with the same parameter vocabulary as every other screen, and behave as it does now.

The bank account form in AddBankAccountDetailsView renders four LabeledTextField calls, for first name, surname, IBAN and BIC. Each passes its text callback as onValueChanged, its visible caption as label, and the validation message resource as helperResId. Alongside these go focusRequester, isError and, for all but the last, nextFocusRequester. The fields are being consolidated into one component in app.components. Its signature uses onValueChange, labelText, placeholder, focusRequester, isError and errorTextResId. So the old names at this call site no longer line up with the shared component.

The fix here is a rename at each argument, not a change to behaviour. onFirstNameChange, onSurnameChange, onIbanChange and onBicChange go to onValueChange. The stringResource captions go to labelText. The StringIds.bank_account_*_error resources go to errorTextResId. I'm keeping named arguments rather than relying on position, because the new signature opens with modifier and value, and positional calls would be fragile. The focus chain from first name to surname to IBAN to BIC stays as it is, along with the validation flags from validationUIModel and the Characters capitalization on BIC. I should check that this file's import resolves to app.components.LabeledTextField. Some sibling screens switch their import from components.LabeledTextField, and this one probably needs the same treatment if it still points at an old copy. I also want to confirm that any other arguments further down these calls still exist on the shared signature.

A UI test should pin down the behaviour. Typing into each field should reach the matching callback. The label text should render above each field. Each field's error string should appear only while its error flag holds. Pressing the IME next action should move focus along the chain, ending at BIC.